The adapter for a junk row's files and the model for one such file are both spelled "Trasj" instead of "Trash". That breaks searches and autocomplete for "TrashChild…" and confuses readers. Please fix the spelling everywhere it appears, with no change in behaviour.

Today the expandable junk-list adapter holds a `TrasjChildDetailsAdapter.OnChildDetailCheckListener` field and takes one through `setOnChildDetailCheckListener`. The same misspelled prefix appears in the details adapter class and in the `TrasjChildDetails` model. Both are used across several places: the child view holder builds the adapter, `TrashChild` keeps a list of details, the white-list DAO helper has an `add` overload, and the global clean manager fills the lists. The typo has simply spread to every caller, so the cause is just the name.

A plain rename is the right fix. Leaving a deprecated alias or wrapper for the old name would keep the typo alive for no benefit, since every reference is inside this project. The adapter's and model's files move with their classes so each file name still matches its public class. In this adapter, only the field type and the setter's parameter type change. The rename has to be complete, or compilation fails. The real check is a clean build, plus a search for "Trasj" that finds nothing, though layout or proguard references to the old names probably still deserve a look. No behaviour test is needed beyond the existing detail check flow still working.